The generated message classes in app.model3, such as MeteredLocations, still write themselves through the old ViewDelegate writer and the GeneralUtils helper, and they import from the proto package. They need to match the relocated message API so the models compile and serialize consistently with the rest of the codebase.

Today MeteredLocations.writeTo takes a ViewDelegate as its output. It throws through GeneralUtils.concatThreeStrings when baseTypeHint3 names some other class. It implements Message2 and reads through MessageReader, both imported from proto. The writer, the helper and the message interfaces probably now live elsewhere: MessageWriter in protocol.io, the interfaces in message, and the string helper in app.util.UtilsKt. Sibling models like Place, Point2, Ping, Money and EmptyMessage are moving the same way. Since writeTo is an override, its parameter type has to match whatever the Message2 in message declares, so keeping ViewDelegate is not an option.

I will swap the imports and the parameter type only. The type check stays as it is, the writeEnum(1, 32) type id is unchanged, and the error text stays "does not extends". This file needs no RequiredFieldException import, unlike Place or Ping. Other models and callers that pass a ViewDelegate still need a look. A test should serialize MeteredLocations through a MessageWriter and confirm that the type id 32 comes out first. It should also confirm that a mismatched hint still throws with the same message.